FloatMenuView keeps a public list of its red-dot views only so tests can reach them, and the float ball test depends on that accessor. The menu should carry no test-only state, and the test should still check that the 15-minute poll shows exactly the right dot.

Right now FloatMenuView tracks every entry's red dot in a separate list. It clears that list in setItems and adds to it in itemView, and the only reason it exists is the getDotViews accessor. FloatBallManagerTest uses that accessor to wait for the first entry's dot to become visible and to assert that the other four stay gone. Once the list and accessor are dropped from the view, the test has to find the dots through the real view tree.

Each entry is a frame added to the menu in order, and the dot is the second child of that frame. So I'll add a small private helper in the test that casts menu.getChildAt(i) to ViewGroup and returns its child at index 1. I'll use it in both the await and the loop. The catch is that the helper relies on the entry layout: if itemView ever reorders the frame's children, the helper breaks. I'll note that in the helper's comment. The test's assertions stay the same: entry 0's dot appears after the poll, entries 1 to 4 stay gone, and the logo's dot shows.